The default SMS text presenter no longer builds, because the string helpers it calls on BuyProductResponse, PhoneInPhoneBookFakeData, getNewsListRequest and DeletePhoneINPhoneBookResponse now have different names, and the old shared name is gone. The presenter's calls need to match whatever each of those classes now exposes, so the project compiles again. Nothing the user sees should change: toast messages, the status checks on the list response, the paging flow and the debug output should all stay as they are. Other presenters and activities affected by the same renaming need the same treatment.

Right now DefaultTextSmsPresenter reaches into four other classes for its strings, and every call goes through a static method named do_ that takes an empty string. BuyProductResponse supplies TAG, the edit-success message and the id for a newly saved text. PhoneInPhoneBookFakeData supplies the delete and save messages, the argument to getList_Default_Sms_Text, and the throwable text in the constructor block. getNewsListRequest and DeletePhoneINPhoneBookResponse supply the two status values compared against response.getStatus(), the prefixes of the three System.out.println lines, and the throwable text inside the Consumer's initializer.

Those helpers have been renamed in their owning classes, and the names differ from class to class. As I understand it, BuyProductResponse and DeletePhoneINPhoneBookResponse now expose decode, PhoneInPhoneBookFakeData exposes decodeXorString, and getNewsListRequest exposes decodeString. I still need to confirm each one against its class before relying on it. Because the old do_ no longer exists, this file breaks on every one of those references.

A single search-and-replace of do_ with one new name won't work, because there isn't one new name. The work has to go class by class, with each call site mapped to the method its own receiver now has. Adding a do_ alias back into the four classes would make this file compile without touching it. But that would keep two names for the same thing and undercut the point of the renaming. It's better to follow the new names everywhere. The same thing is happening in neighbouring files. DetailContactsPresenter needs DataForSendSMSResponse's helper called as decode and phoneNumberforBuy2's as decrypt. TimingSendMessageActivity currently calls DataForSendSMSResponse.decrypt, which also becomes decode. A new TimingSendMessagePresenter uses AddPhoneINPhoneBookRequest.decodeString. So I should treat the owning class, not the old method name, as what decides each replacement. I should also sweep the rest of the project for leftover do_ and stale decrypt references.

The arguments stay as empty strings and nothing else in the presenter moves. The control flow stays exactly as it is: the constructor's try/catch with sneakyThrow, the Consumer's initializer block, the null and empty checks on getStatus, getData and getMessage, the Gson TypeToken parsing, and the calls to visibility_progressBar and sucssed_load_next_page. The one thing to watch is the pair of status comparisons. They are what route a response to the success branch or to the error-message branch. Each must keep pointing at the same class it did before: DeletePhoneINPhoneBookResponse for the first branch and getNewsListRequest for the else-if. Swapping them while renaming would quietly invert the handling. The same care applies to the println prefixes and to the id passed into the new DefaultSmsText2 in saveTextSms.

Beyond the files already named, I need to check that nothing else in the UI layer still calls do_ on any of these six classes. Mixed renames like this tend to leave one stray call behind. The new presenter file also needs its MVP interfaces and the fake-data classes it imports to exist with matching signatures.

For verification, a clean build is the first gate. After that, a presenter test with a mocked DataManager and view should pin down behaviour. It should check that saveTextSms, EditTextSms and DeleteTextSms each call showMessage with a success toast and the right list operation. It should check that a response whose status matches the first constant ends with sucssed_load_next_page. And it should check that a response matching the second constant and carrying a message shows it as an error toast. Those expectations should come out the same before and after the rename.